On the home screen, the consecutive-stamp list and the shortcuts list seem to get each other's adapters, and the lucky-lottery animation code is hard to trust. The home binding names its views with ordinal placeholders such as firstList, fourthList, homeTile and fifthIcon, which say nothing about what each view is. This probably already put an adapter on the wrong list and makes the next such mistake likely. I want every binding field named after the view it actually holds, and every caller updated so that each list, card and icon gets the right content.

The abstract HomeBinding declares one public final field per view and stores each one from a single long constructor. Many of those fields have placeholder names: firstList, fourthList, firstLabel through ninthLabel, firstIcon through fifthIcon, homeCard, homeTile, homeStrip, homeRow, homeSection, panelLayout, boxRefreshLayout, boxErrorLayout, myLocationButton, animationView. None of them tells the fragment which view it is dealing with. The subclass passes the inflated views to super by position, so a name only means something if it matches the view that sits in that slot.

That is where the problem comes from. The fragment sets binding.firstList.adapter to viewModel.adapter and binding.fourthList.adapter to viewModel.sdkCallback. Working out which view really sits in each slot, the first RecyclerView slot is the home shortcuts list and the fourth is the consecutive stamp view. So the stamp adapter is probably landing on the shortcuts list, and the other way round. The new companion binding adapters on ConsecutiveStatusAdapter do a safe cast of view.adapter. On the wrong list that cast quietly yields null, so the status and highlighting would never show, and nothing would crash to reveal it.

I rename the fields and constructor parameters to match the views: homeShortcutsList, consecutiveStampView, includeLuckyLottery, includeMyLannoZa, includeStartDriving, includeSearch, includeToast, bottomBar, userStatus, activeView1 and activeView2, loadingView1 to loadingView3, nextStampView, nextStampDateText, dismissButton, disabledOverlay, disabledLabel, and so on. I keep the parameter order and the type in each slot exactly as they are. The subclass's positional super call then still lines up, and only the meaning attached to each slot changes. Fields whose names are harmless or not yet identified, such as secondList, thirdList, tenthLabel, the guidelines, the first three dividers and the ad views, keep their names.

Another route would be to patch the two adapter assignments in the fragment and leave the names alone. That fixes one symptom but keeps the trap: the next person reading firstList will make the same guess. Renaming turns every caller into a compile error, so I am forced to revisit each use and decide against the real view rather than the old label. The catch is that the compiler only helps where the types differ. bottomBar and includeToast are both AbstractRetryBinding, the many AppCompatTextView and AppCompatImageView slots are interchangeable, and so are the RecyclerViews. For those I have to check each position against the subclass by hand, not trust that it compiles.

Other code has to move with this. The fragment needs binding.includeLuckyLottery.cardView for the shrink animation, the alpha reset and the start event, and binding.activeView2 where it used fifthIcon. The stamp adapter goes on consecutiveStampView and sdkCallback on homeShortcutsList. The generated subclass HomeFragmentBinding has to refer to the new field names wherever it touches them. Its observable change handlers are being moved onto LiveData at the same time, and those need to stay consistent with the slots they mark dirty.

A test should inflate the home binding and check three things. The stamp list's adapter must be a ConsecutiveStatusAdapter. The shortcuts list must hold the view model's shortcuts adapter. Setting a status through the binding adapter must reach the stamp list's submitStatus. It is also worth checking that the lucky-lottery animators target the lottery card view and the active icon, and that the two same-typed retry bindings are the views they are named for.